Several test classes each write their own throwaway callback and waiting loop to switch to a city and log the seed user in, and they wait on different things. Some only finish on success, so a failed call just runs into the wait timeout. I want one shared way to pick the current city and log "test" in that finishes on success or failure and tells the test which it was.

Today each test class (BusLinesTest, BicycleActivityTest, BusStationsTest, BicycleManagerTest, CoachQueryActivityTest, TaxiActivityTest) writes its own ResultCallback, usually over an Object array, then calls AppConfig.changeCity or UserUtils.login and waits with Jobs.await. The wait conditions differ. Some wait for answer[0] to be non-null, some for a boolean, some for isLoggedIn(). Several onFailure bodies are empty: BusStationsTest, the city wait in CoachQueryActivityTest, and the login in TaxiActivityTest. In those places a failed call never meets the condition, so the test only stops when await gives up after ten seconds and hides the real message. Only some setUps log out before logging in.

I'll add to Jobs a small callback class, Answer, that keeps the result or the message and sets a done flag either way. I'll also add city(name) and login(password). Both create a fresh Answer and await done. login always logs out first and returns the Answer, so a caller can check result against message. That is better than waiting on isLoggedIn(), which can only ever report success. The ad-hoc awaits on getLineDetail and queryRoutePlan move to Answer too.

Every test listed above switches over, and their now-unused imports go. A test worth adding is a login with a wrong password: the call should end quickly with a message and no result.